The bandwidthMeter dependency of PlayerComponentFactory is declared with a type whose name, bgsh, gives no hint of what it is. The same type shows up across resolvers and binding factories. Anyone reading or wiring these classes has to guess at its role. Call it by a name that says what it does.

PlayerComponentFactory keeps a public final bandwidthMeter field and takes a matching constructor parameter, both typed as bgsh. Elsewhere the same type is passed to lookup(...).w(scheduler) in LikeCommandResolver, and a timer provider is cast to it when wiring the offline cache and the cache coordinator. That use tells me it is a scheduler abstraction, so the type should be named Scheduler. I am only changing the type. The field name and the constructor order stay as they are, so existing call sites keep the same positional arguments.

The type is shared, so this cannot be done in one file. Every declaration, cast and import that names bgsh has to move over together, along with the related bgrs-to-Maybe rename, or compilation breaks. I'll search the whole project for any remaining references. No behaviour changes, so the check is mainly that everything compiles and that the dependency-injection graph still resolves the same provider for this parameter.